The group selfie presenter does not line up with the types the rest of the chat code now uses. It refers to its view through a flat, dollar-joined contract name instead of the View nested in GroupSelfieContract. It also holds the loaded group as a ChatTracker while the group lookups work on the group model. Because of this, the presenter and the screens that build it do not fit together cleanly. The presenter should take and return the contract's nested View and keep a properly typed group. Loading, name formatting and selfie updates should behave exactly as before.

GroupSelfiePresenter keeps four pieces of state: a groupId, a view typed as GroupSelfieContract$View, an int mCurrentSelfieId, and a mutable group typed as ChatTracker. When loading configs, it skips everything if groupId is null or empty. Otherwise it resolves the group with GroupQueries.findById(ChatTracker.Companion, groupId, view.realm()) and logs a warning if nothing comes back. updateGroupSelfie logs the current selfie id and the group's public id. It only proceeds when group is non-null and mCurrentSelfieId is 0 or more. The name formatting loop passes ChatTracker.Companion into ChatTypingTracker.formatSelfieName.

The problem is purely about types. The view type is written as a flat name with a dollar sign. Callers and the contract itself think of the view as the View interface nested in GroupSelfieContract, so I want the field, the constructor parameter and getView() to use GroupSelfieContract.View. The group entity has the same kind of mismatch. The lookup helpers in GroupQueries are extension functions on Group.Companion: findById returns Group? from a realm query on the "publicId" field. So the presenter should store a Group and pass Group.Companion wherever it now passes ChatTracker.Companion. That means the findById call, the companion taken inside updateGroupSelfie, and the formatSelfieName call. It also includes the synthetic accessor access$getGroup$p, whose return type has to follow the field. The import of ChatTracker is then replaced by one for Group.

I considered a lighter fix: keep ChatTracker and add a bridge or cast at the lookup. That would leave two names for one entity inside a single class, and the debug lambda and the update path would still disagree with what findById returns. Retyping the field once is simpler, and everything downstream then follows from it. CreateGroupPresenter gets the same treatment. Its local is currently typed as an unclear fx1 alongside ChatTracker in the subscriber generics, and it moves to Group and CreateGroupContact.View. SelfieAvatarPresenter moves to MySaveAvatarContract.View. These should change together so the view contracts are consistent across presenters.

I need to be careful that no behaviour shifts. The null-or-empty groupId guard stays as it is, so neither configs nor names are delivered in that case. The warning on a missing group keeps its message text. The update still requires both a loaded group and mCurrentSelfieId >= 0, and otherwise only the debug line runs. The explicit null re-check with Intrinsics.throwNpe inside the update branch is kept. Nothing here touches subscription scheduling or disposal.

Other places probably also need attention. Whatever constructs GroupSelfiePresenter must pass something implementing GroupSelfieContract.View. The GroupSelfiePresenterContract interface may declare getView() with the old type and would have to match. Anything reading the group through access$getGroup$p now receives a Group. ChatTypingTracker.formatSelfieName must accept Group.Companion as its first argument, and I still need to check its signature. Any remaining references to ChatTracker as the group entity elsewhere in the chat package are worth a search.

A test should pin down the unchanged behaviour under the new types. With a null or empty groupId, the view receives no configs or names. With an id that findById cannot resolve, the warning path runs and the view gets nothing. With a stored group and a selected id of 0 or more, updateGroupSelfie issues the update. With a negative id or no group, it only logs. A mock implementing GroupSelfieContract.View with an in-memory realm holding a Group row would cover the lookup end to end.